The value-conversion code in DbVauleUtils is hard to read in a few places. The local that holds the raw column value in the numeric path has an unclear, misspelled name. It is used both for the SQL NULL check and in the debug log on the NUMERIC fallback. A few branches also store a result in a throwaway local only to return it on the next line. Please tidy these spots so the code reads plainly, with behaviour exactly unchanged.

In the numeric read path, the code calls rs.getObject(name) and keeps the result in a local named muber. That value is used for two things. It is checked for null so SQL NULL comes back as null and not as 0 from getLong or getInt. It is also printed in the logger.error message when getBigDecimal fails and the code falls back to getDouble. The name says nothing about what the value is, and the comment above it already calls it the raw value. So I'll rename it rawValue at the declaration, the null check and the log call. Those are the only uses I can find in this method, but I'll search the file again to make sure none are left. Elsewhere, the Oracle-style date branches put FtpStringUtils.formStringTime's result into a Timestamp tt and then return tt. The binary cases cast v to byte[] into byteArray1 and return it. Each of these can return the expression directly.

None of this should change behaviour. The cast still happens, so a wrong-typed value still throws ClassCastException. The return type of formStringTime is unchanged, and the log text is identical apart from the variable behind it. A test should pin down the following: a NULL numeric column still returns null, not 0. Oracle-format date text still yields a Timestamp, while plain yyyy-MM-dd text yields a java.sql.Date. Binary column types still return the same byte array.